The car-type list response handler in ChooseCartypeFreeActivity is hard to read. It casts the response body to BaseResponse? even though it already has that type, and it stores the parsed result under the vague name `maybe`. The code should be tidied so the next reader can follow it easily. What the screen does on success and on error must not change.

In onResponse, the handler finishes the refresh and takes response.body(). It casts that value to BaseResponse?, which it already is because the callback is typed Call<BaseResponse>. It then parses body.data into a TYResponse<FCarInfoDTO> and keeps it in a variable named `maybe`. If resultCode is "0", it sets the adapter's empty text from resultMsg, replaces datas with the parsed list, and calls notifyDataSetChanged. For any other code it shows a toast with resultMsg, or "未知错误" when that is null. The logic works. The trouble is the redundant cast and a name that says nothing about the value.

I will drop the cast and name the two values `body` and `carsResponse`, then update every place `maybe` is used. I am not going to restructure anything, for example by pulling the success branch into its own method. A pure rename keeps the risk at zero and keeps the behaviour described in the existing comments exactly as it is. That covers the full replace on success, the old rows staying on failure, and a blank message being stored as "". Kotlin smart-casting inside the `resultCode == "0"` branch still applies to the new val. No other code has to change, and existing tests for the success and failure paths should pass unmodified.